GetPageInfo no longer fits the current use-case and model APIs. It fetches the cached profile in the old way and builds the page id from the profile's tcsId. The service info it returns still uses the old field names. It should resolve the page id with the profile's service page suffix and fill in the current WamServiceInfo fields, so service pages load correctly again.

Today GetPageInfo reads the cached profile through the free `execute(getCachedTCSBusinessLogic, Unit)` helper. It passes `params.externalId` and `profile?.tcsId` to `StringUtils.buildPageId`. It then maps the repository page into `WamServiceInfo(id, image, description)`. Related code is moving to member-style calls such as `getCachedTCSBusinessLogic.execute(Unit)`, and to new profile fields, for example `tcfEnabled` in place of `tcsConsent`. So this file should follow the same pattern. Here the page id becomes a plain concatenation of the external id and `profile?.servicePageSuffix`. I use `orEmpty()` so that a null profile or a null suffix just leaves the bare external id.

The `WamServiceInfo` constructor now takes `icon` and `name`. The serviceIcon image goes into `icon` and `page.description` goes into `name`. The existing comment says the cached profile may be null and its tcsId is passed as null. That comment no longer matches and needs updating. A test should pin down three cases: a null profile, a profile with a suffix, and the mapping of the icon and name fields.